The photo sharing screen has naming and redundancy that make it harder to read than it should be. verifyPackage takes a parameter called "page" that is really a package name. The saved image path is also converted to a string twice. Both should read clearly, with no change in behaviour.

In PhotoShareActivity, the saved image path comes from the intent extras and is wrapped in a File. It is then read back with getPath().toString(). getPath already returns a String, so the toString call does nothing. After that, everything up to and including the first colon is stripped, and when there is no colon the whole path is kept. Separately, verifyPackage(String page) passes its argument to getPackageManager().getApplicationInfo and returns false on NameNotFoundException. The name "page" is misleading, because the argument is a package name.

I'm fixing these two spots in place. I drop the toString and rename the parameter to packageName. The colon-stripping logic and the try/catch that returns a flag could also be tidied, but I'm leaving them alone so that behaviour stays exactly as it is. This goes with the similar renames in the preview, album and file helper classes. The callers of verifyPackage pass arguments by position, so they don't need to change. Any test should confirm that verifyPackage still returns true for an installed package and false for a missing one, and that paths with and without a colon come out unchanged.